Several click handlers and callbacks around the ferry journey search read FindFerryJourneyFragment.FERRY_LIST_URL into local variables that are never used. This is dead code that clutters the handlers and raises lint warnings. The wanted outcome is handlers that keep their current behaviour without these leftover reads.

In FerryJourneyClickListener.onClick, cases 0, 2 and 3 and the default branch each assign FindFerryJourneyFragment.FERRY_LIST_URL to a local (str, str2, str3, str4) and then ignore it. They go straight on to call showReturnDatePicker or searchFerryJourneys on the owner. The same pattern appears in the default branch of FerryJourneyObserver and in FerryJourneyCallback.onCampaignClicked. These reads have no effect. The one thing a bare static field read could do is trigger class initialisation of the fragment, and by the time these handlers run the owning fragment probably already exists, so that should not matter. I am deleting the reads rather than wiring the URL into anything, because none of the surrounding calls take it.

Other handlers that are not in these files probably carry the same pattern and need a look too. I will also check whether FERRY_LIST_URL still has real users before touching it. A test only needs to confirm that each click action still reaches the same owner method as before.